The no-internet alert stops appearing for good once any alert has been stored, even after that alert was closed some other way than its button, for example by back press or an outside tap. A new no-internet error should show the alert whenever no stored alert is actually on screen.

Right now showNoInternetAlert only shows the alert when alertTypeCaseDialogFragment is null. The field is only cleared in clearAlertInstance, which the alert's button calls. If the dialog goes away any other way, the field keeps pointing at a dismissed fragment, and every later no-internet error is quietly dropped. What should really block a second alert is a dialog that is visible now, not a reference that happens to be non-null.

I'll keep the when on null and map the stored fragment to null unless dialog?.isShowing is true. That way an unshown or already-dismissed instance falls into the null branch and a fresh alert gets shown, and a missing dialog counts as not showing. I could clear the field in a dismiss listener instead, but that probably means touching showAlertTypeDialog and whatever wires the fragment, and the isShowing check is enough. The KDoc on showNoInternetAlert and the comment on clearAlertInstance need to say the same thing. A test should dismiss the alert without its button, fire another no-internet error, and check that the alert shows again. It should also check that a second error while the alert is visible shows no duplicate.